Loader-restart and settings helpers across the guide browser screens have numbered names like restartLoader2, restartLoader4, restartLoader5, getInt2, putInt2 and remove2. The numbers carry no meaning and make call sites hard to read. Each should have a plain, descriptive name, with behaviour unchanged.

In this view holder, two paths call this.adapter.activity.restartLoader2() to refresh the list after the trip state changes. One is the add path that sets addButton2 to added and clears addedToTrip. The other is the path where no rebuild is needed. The suffix says nothing about the method: in the list activity base class it is a protected final method that just calls getSupportLoaderManager().restartLoader(0, null, this). Sibling classes have the same pattern. The map activity uses restartLoader4(int) and the IAMtrip activity uses a private restartLoader5(boolean). Since their parameter lists differ, each can simply be called restartLoader, and Java overloading and class scoping keep them apart. That is cleaner than inventing distinct descriptive names for each.

In this file the only work is updating the two call sites so they match the renamed base method. The sequencing around them stays as it is: the button state is still set first, and a rebuild still leaves through the trip screen. Other callers also need updating, such as the favorites task, the on-my-way list, and the search and sort handlers. The same goes for the settings helpers getInt2, putInt2 and remove2, which become getInt, putInt and remove. I still need to check that those plain names do not collide with existing overloads of different signature on the settings class. The build compiling is the main check. A test could confirm that adding a POI still reloads loader id 0.